When the date column is switched off in the place-list PDF export (Export_PDF_Eort_Liste), the sum row still begins with the "Summe" label cell. Every total then sits one column to the right of its header, so the totals line up wrong. The sum row should line up with the columns actually printed, just as the day rows do.

In the sum row, the code always adds a first cell with the summe label in fKopf. The comment says this cell takes the spot where the date normally sits. Each later cell is added only when its column flag is set in mSpalten, for example SPALTE_BRUTTO. The label is the only cell added without a check. When SPALTE_DATUM is off, the header and the day rows probably have no date column, but the sum row still has one extra leading cell. That pushes the totals one column to the right and can leave the row longer than the header. The fix is to add the label only when SPALTE_DATUM is set, which matches how the other cells are guarded.

I could move the label into the first visible column instead, but that cell holds a total, so there is nothing free to put it in. Dropping the label is the simpler choice. Export_PDF_Woche gets the same guard. A test should export with the date column off and check that the sum row has the same cell count as the header and that the totals line up. With the date column on, the output should be unchanged.